The shared test support code carries a custom Paint shadow whose hasGlyph always answers true. It is installed for every test through robolectric.properties, only so SDK 35 launcher labels don't fall back to package names. This global hack hides the real Robolectric behaviour and is hard to reason about. I want it gone, with tests still seeing real app labels such as "Notes" or "WhatsApp" rather than package names.

Right now `GlyphPaint` extends `ShadowPaint` and overrides `hasGlyph` to return true. Its comment says Robolectric's legacy Paint knows no glyphs, so `LauncherActivityInfo.getLabel` on SDK 35 trims every label away and falls back to the package name. Every test pays for this shadow, whether or not it touches labels, and it quietly changes text-measurement behaviour globally. I'd rather the tests get real labels without patching Paint. That probably means the label comes through a path that doesn't depend on glyph checks, or the test setup supplies it differently. I still need to confirm which path the installed-app helpers and the app label lookup now take.

Deleting the class means dropping the `Paint`, `Implementation`, `Implements` and `ShadowPaint` imports. The registration in robolectric.properties also has to go, because a shadow entry naming a missing class would break every test at startup. The check I care about is that tests installing apps, like the library and island tests, still show the human label and not the package name. If any test starts showing package names, the label source is what needs fixing, not Paint.